The date picker dialog fragment is written against short, unclear names: it extends a class called q and calls g, c, i, l and a where the support library's DialogFragment API is meant. That makes the code hard to read and review, and it probably does not build or override correctly against the published support library. DatePickerFragment should use the real DialogFragment API so it is readable and works as a normal dialog fragment. Its behaviour stays the same: the same arguments, the same initial and minimum date, and the same OK and Cancel buttons.

Right now DatePickerFragment extends q. Its static factory stores the arguments bundle with g(b). It overrides c(Bundle) to build the dialog. Inside, it reads the arguments through i(), gets the context for the DatePickerDialog from l(), and labels the buttons with a(android.R.string.ok) and a(android.R.string.cancel). Reading it, each of these clearly stands for a support library member: the DialogFragment base class, setArguments, onCreateDialog, getArguments, getActivity and getString. The names themselves are unclear. If they don't resolve to real members of android.support.v4.app, the class probably fails to compile. If they do resolve somehow, c is still not recognisably the onCreateDialog hook the framework calls. Either way, nobody can tell at a glance that this is a standard dialog fragment.

The fix is a straight mapping to the public API, with the logic left as it is. I considered writing a small adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem. Using the public names directly also lets @Override check that onCreateDialog really overrides something. I keep the null check on getArguments() and the containsKey checks for "minimum_date_to_show" and "date_to_show" exactly as they are. The comment about reading the minimum date before the shown date still holds, because both reads reuse the same Calendar c. The buttons keep using DatePickerFragment$1 with (this, d, min) and DatePickerFragment$2 with (this). Those two classes probably call back into the fragment, so they need a look too, in case they use the same short names.

This is not limited to one file. CustomDialogFragment also extends q and overrides c, so it gets the same treatment. CategoriesFragment, BenefitsFragment and BusinessInformationFragment extend r and use a, d, u, i, k and l, and their RecyclerView calls use a as well. In onDetach, the reflection lookup of field "D" has to become Fragment's "mChildFragmentManager", because getDeclaredField matches by exact name and would otherwise hit NoSuchFieldException. Other fragments and activities probably follow the same pattern and should be searched.

A test should build the fragment through the static factory and check that getArguments() holds both date keys. It should check that onCreateDialog returns a DatePickerDialog starting on the given date, and that when no arguments are set it starts on today. It should also check that the positive and negative buttons carry the system OK and Cancel strings and run the listener path through DatePickerFragment$1.